The bonus feedback adapter now exposes its confirm flag and its long-click and reply callbacks as Kotlin properties rather than setter methods. The feedback fragment still calls the old setters, so it no longer compiles. It should set these properties directly and keep the same behaviour.

Today the fragment builds a `BonusFeedBackAdapter` with `bonusDetail` and calls `setConfirm(isConfirm)`, `setConsumerLongClick { ... }` and `setConsumerReply { ... }`. The adapter, changed elsewhere, probably now declares `isConfirm`, `consumerLongClick` and `consumerReply` as mutable properties. Either the old setter methods are gone or Kotlin treats them as property accessors, so the trailing-lambda call style no longer resolves. I'll assign the properties directly: `isConfirm = isConfirm`, and the two callbacks assigned as lambdas. The lambda bodies stay as they are. They keep checking `!isConfirm`, storing the tapped `item`, and hiding `llInputCommentFeedback` on long-press.

One thing I need to confirm is the callback's type on the adapter. If it is a Kotlin function type like `(T) -> Unit`, the implicit `it` still works. If it is a Java-style `Consumer`, a plain lambda assignment may need SAM conversion, so I'll check that. I'll also look for other callers of the old setters across the project. A quick manual check should cover it: long-press and reply are ignored when confirmed and behave as before when not.